Awakening's bonuses stack up every time a player saves and reloads the world with the skill active. After one reload, max health, armor, armor toughness and movement speed each get a second copy of the bonus on the next tick, and it gets worse with every reload. A player with Awakening active should always have exactly one set of bonuses: +10 max health, +10 armor, +10 toughness and +30% base movement speed, however many times they reload. Turning the skill off should still remove them cleanly. This matters because players can currently farm stats just by relogging.

Right now Awakening's onActiveTick checks each of the four attributes for a zero-valued marker modifier. If the marker is missing, it adds the real bonus as a SkillAttributeModifier and then adds the marker. The markers are built with func_111168_a(false), so they are never written to disk. The bonuses are plain SkillAttributeModifier instances, and those are probably saved, since that is the default for an attribute modifier.

That mismatch is the bug. On reload the saved bonuses come back with the player, but the unsaved markers do not. The next active tick sees no marker and concludes nothing is applied. It adds a second +10 health, +10 armor, +10 toughness and another +0.3 multiplier on movement. Each reload adds one more copy. That is exactly what the test would show once I strip every unsaved modifier and tick again: health should still read 30, but it would climb.

There are two ways to make the bonus and its marker agree. I could save the markers, or stop saving the bonuses. I'd rather make the bonuses unsaved. The skill is a tickable active effect, so onActiveTick is the natural source of truth. If the bonuses are dropped on reload along with the markers, the first tick simply puts the whole set back once. Saving the markers would instead leave stat changes on disk that outlive the skill's own state. That is probably worse if the active flag and the attributes ever get out of step.

I also don't want to change SkillAttributeModifier itself. Other skills probably rely on it and may want their modifiers persisted, and that needs a look before touching it. So I'll add a separate SkillMultiAttributeModifier in the skills package for the multi-attribute case. It keeps the same name, amount and operation arguments and is marked unsaved. All four constructions in Awakening will use it: operation 0 for the flat health, armor and toughness bonuses, and operation 1 with 0.3 for movement. I'll extend the comment on the markers so the next reader knows the bonuses are deliberately unsaved too. Deactivation should still work, but I need to check that MultiAtributeSkill's removal path finds these modifiers the same way it found the old ones.

One edge case is max health on reload. For the first tick after loading, the player's max health is back to the base value before the +10 is re-applied. I should look at whether current health gets clamped in that window, so a full-health player doesn't lose the top 10 points on every reload. Another is an entity that keeps some bonuses but lost markers for only part of the set. Each attribute is checked on its own, so only the missing ones are re-added.

The test should pin down the reload path directly. It should tick with Awakening active and confirm health 30, armor 10, toughness 10 and movement 0.13. Then it should simulate a save and reload by removing every modifier whose func_111165_e reports it unsaved from all four attributes, tick once, and assert the same values again. At minimum it should check health and movement, since those show both operations. After that, the existing check that deactivating the skill returns true should still pass.